Several comments name the wrong scheduler. One says a subscription's results are observed on "ng.a_2.a()", but the code calls observeOn(AndroidSchedulers.mainThread()). Anyone reading it cannot tell which thread the callbacks run on. The comments should name the scheduler the code actually uses.

In DialogClickListener, when the user leaves a class, the handler builds a ClsExitReq with the comment "left class from blackboard" and calls NetworkApi.getInstance().exitSchoolCls. It adds the subscription through baseActivity.addDisposable and observes on AndroidSchedulers.mainThread(). The comment above that call names "ng.a_2.a()" instead. That name is unclear and matches nothing in the statement, so a reader has to work out that the callbacks land on the main thread. I replace the name with AndroidSchedulers.mainThread() so the comment and the code agree.

I only touch the comment. The call chain, the handlers (CallbackDispatcher 15 and 16) and the disposable registration stay exactly as they are, so behaviour does not change and there is nothing runtime to test. The same stale names appear in other comments, such as the ih.a_2.b subscribeOn wording in the NetworkApi docs. I update those in the same pass so the naming is consistent. A quick search for any leftover a_2 references is worth doing.